Starting a loyalty session opens a Realm instance only to read the current customer, and never closes it. Each time the loyalty flow runs, another instance is held open on the calling thread, so repeated use wastes resources. The Realm should be released once the customer data needed for the request is read.

In startLoyalty I call Realm.getDefaultInstance() inline as the argument to DatabaseUtils.getCurrentUser, so nothing holds the reference and nothing can close it. Realm counts getDefaultInstance() calls per thread, so every unclosed call leaks one reference. The fix is to keep the instance in a local variable and close it once the request body is built. In the YOTPO branch and the other branch I read the customer's fields, such as the ID passed to setShopifyCustomerId through AppUtils.extractId, before the async loyaltyInit call. So I can close right after the body is assembled and before the Handler and API call, while the managed Person is still valid.

The risk is that anything touching the managed customer after close() would throw. As far as I can tell, nothing in the callback path reads it. The yotpo branch's body construction is not spelled out here, so I need to check that it also only copies plain values. A try/finally would also cover an exception while building the body. A test should confirm that the instance count returns to zero after startLoyalty for both providers.